On the code-login screen, the user object returned after a successful login is referred to by a single letter, `b`, in both login callbacks and in the method that finishes the login. That makes the flow hard to read: it is not obvious that `b` is the logged-in user or that its `no_pwd` flag decides whether a tip is shown first. I want clear, descriptive names throughout this login flow so it is easier to maintain. The behaviour on screen must stay exactly as it is.

Two result callbacks in this activity do the same job. The first dismisses `mCustomDialogUtil`. The second calls `dismissLoading(null)`, which closes the dialog without a toast. Each then casts the incoming `Object o` to a `UserBean` named `b`. The first callback also logs `b.no_pwd`. If `no_pwd` is set, each shows `PwdUtils.noPwdTip` and calls `loginSucess(b)` only from the dialog's click listener; otherwise it calls `loginSucess(b)` at once. `loginSucess(UserBean b)` then passes the bean on to `LoginHandle.loginAfterHandle`, and its javadoc documents the parameter as `b`. Nothing is broken here. The problem is that `b` tells a reader nothing while the `no_pwd` branching is happening.

I'll rename the local in both callbacks, the parameter of `loginSucess`, and the `@param` tag to `userBean`. The two callbacks repeat the same branch, and pulling it into one helper is tempting. I'm leaving that out so this stays a pure rename with no risk to how either dialog is dismissed. I'm also keeping the misspelled `loginSucess` name, since renaming the method is a separate concern. The log message text stays the same; only the variable it reads changes.

The one thing to watch is that the anonymous `OnClickListener` captures the local. That requires it to stay effectively final, and it still is, because it is assigned only once. Every use of `b` in each scope has to be renamed, or the code won't compile. There is no new behaviour to test. A check should confirm that both login paths still show the no-password tip when `no_pwd` is true and otherwise go straight to `loginAfterHandle` with the same bean.